When a Communication element has no preferredIndicator attribute, isPreferredIndicator() returns null, even though the schema gives the attribute a default of false. Callers have to remember to treat null as false. The getter should return false when the attribute is absent, as the schema says.

Today the preferredIndicator field in CommunicationABIEType is a Boolean bound with @XmlAttribute. If the attribute is missing, the unmarshaller leaves the field null, and isPreferredIndicator hands that null straight back. The field comment and the getter comment both say the schema default is not applied. That pushes a null check onto every caller. Someone who unboxes the result into a boolean gets a NullPointerException. FamilyNameType.isPrimaryIndicator has the same problem and should get the same treatment.

I'll apply the default in the getter, returning Boolean.FALSE when the field is null. I won't initialise the field itself to false, because the field should stay null so that an absent attribute is still left out when writing, rather than showing up as preferredIndicator="false". An explicit true or false from the document still passes through unchanged. Both comments need rewording to match. A test should read an empty Communication element and assert that isPreferredIndicator gives Boolean.FALSE. A similar test on FamilyName should check that an absent attribute reads false and an explicit true reads true.